The calculation-mode enums have names that say nothing: the one the interest screen uses is called `CalcMode2`, and the discount screen's is plain `CalcMode`. Anyone reading the history list, the preferences or the history table has to look up which screen each belongs to. The enums should be named after the screen they serve, with no change to behaviour or to saved data.

The history adapter checks `row.calcType == CalcMode2.DEPOSIT` in two places. For installment savings, the first decides whether to append the "ignore first month deposit" text. The second decides whether to list the entered initial and monthly deposits or the computed deposit. The same `CalcMode2` type appears in the interest fragment, the history table row and `AppPrefs.saveInterestValues`. `CalcMode` appears in the discount fragment, its keypad listener and `saveDiscountInputs`. The "2" suffix is the only thing that separates the two, so I am renaming them to `InterestCalcMode` and `DiscountCalcMode` across the project. This is a plain type rename, not a merge into one enum or a wrapper. The interest enum keeps its constants `DEPOSIT`, `FUTURE_VALUE`, `CALC_INTEREST` and `CALC_PERIOD` in the same order. That matters because the fragment maps spinner positions straight to `values()[position]`.

The main thing to get right is persisted data. The history table reads `calcType` with `valueOf` from the cursor and the parcel, and the fragment's saved value goes through `valueOf` too. Those strings are constant names, not type names, so existing rows and preferences should still parse as long as the constants stay the same. I still need to confirm the discount enum keeps its constants in the same way. In this adapter only the import and the two comparisons change. A test should load an old history row marked `DEPOSIT` with `ignoreFirstMonth` set and check it shows the skip-first-month text and the deposit lines exactly as before.